The campus news screen misbehaves in several ways. With no stored teacher info it closes but still starts loading. A network failure leaves the pull-to-refresh spinner running with no message. After a pull-down refresh, the next pull-up inserts its page in the wrong place. Recycled rows can hide the text of posts that have text. A new comment can land in another post's row. Deleting one's own post never removes it from the list. Each of these should behave correctly, and the sibling campus screens should get the same fixes.

In onCreate, checkLocalTeacherInfo calls finish() when no teacher info is stored. finish() returns normally, so onCreate carries on into processTeacherLogic with teacherInfo still null. The simplest fix is to run processTeacherLogic only when teacherInfo is non-null. Restructuring checkLocalTeacherInfo to return a flag would also work, but a null check at the call site is smaller, and the method's doc comment can point to it. The same guard belongs in the other dynamic activity. The fragment version should return its view early in the same situation.

In the loader, the IOException catch only prints the stack trace. Nothing tells the list to stop refreshing, so the spinner keeps going and the user sees no message. I'll show the "请检查您的网络" toast through showShortToastOnNoneUI, because this code runs off the UI thread. I'll also post StopRefreshListViewEvent, which the list already uses to end a refresh.

Paging depends on mCurIndex. A pull-up inserts its page at mCurIndex, then adds 20, capped at 500. A pull-down replaces babyStateList with a fresh page but leaves mCurIndex where it was. The pull-up branch clamps it to the list size, so nothing throws, but mCurIndex no longer tracks the rows on screen. Setting mCurIndex to babyStateList.size() right after a refresh keeps the next page directly after the visible rows. A refresh that returns fewer than 20 rows is covered too, because the value comes from the list, not from a constant.

Three rendering bugs remain. First, the des view is hidden with setHideGone when a post has no detail, but it is never made visible again for a post that has detail. A recycled row therefore keeps its text hidden, so the non-empty branch needs setVisible. Second, the comment-send path calls fillCommentList with vh and commentListView captured from the row bound last, which need not be the commented item's row. The comment is already stored on the item, so calling notifyDataSetChanged rebinds every row correctly. Third, the delete button posts DeleteBabyDynamicEvent with item.getIndex(). The result handler compares event.getArticleID() against each item's ArticleID, so the match can never succeed. Passing getArticleID() fixes that.

That delete handler also calls GlobalParams.babyStateList.remove(j) on whatever thread processes the event. That list backs the adapter, so it should change only on the main thread. I'll post the removal to handler and remove by object rather than by index, since the index could shift before the post runs. The RefreshListViewEvent posted right after is probably delivered on the main thread after the queued removal, but that ordering is worth confirming. The fragment's filterCamera has the same shape of problem and should refill its adapter lists on the main thread.

Tests should cover four things. A refresh that adds a newer post must leave a formerly text-less row showing the right text, visible. Pull-up pages after a refresh must follow the refreshed list without gaps or duplicates. Deleting one's own post must remove its row. A comment must appear under its own post even when another row was bound last.